FilterView has small readability problems that make it harder to maintain. The private click-binding helper is misspelled as "setupOnClicke". The category loop calls its holder "lv2". The selection loop writes a redundant "if … true else false". setSelect names its parameter "fv". buildFilterStr collects tag names in a list called "builder", which suggests a StringBuilder. I want these names and expressions cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same tags get selected, the same click handling, and the same "•"-joined filter string.

FilterView builds tag groups for category, serial status, word count and sort order. Each group is a list of TagViewHolder. Tapping a tag clears its group and selects that tag, and a private helper binds those click handlers. The helper is spelled setupOnClicke, and every place that wires up a group calls it under that name: once after the category holders are rebuilt, and three times in each of the two blocks that set up status, word count and sort. The name looks like a plain typo for setupOnClick, and anyone searching for the click setup would likely miss it.

In other places the names mislead more than they are wrong. Inside the categorys loop the holder variable is lv2, which says nothing about what it holds, so I'll call it categoryHolder. setSelect(fv: FilterView) copies category, wordCount, serialStatus and orderby from another view, and "other" states that role more clearly. In buildFilterStr the ArrayList<String> named builder gathers selected tag names before joinToString("•"). Calling it names removes the hint that it is a StringBuilder. The selection setter assigns `if(it.id == id) true else false`. That is the comparison itself, so `it.isSelected = it.id == id` is equivalent and shorter.

I'm keeping this to renames and the one boolean simplification, not restructuring the four near-identical findSelected blocks in buildFilterStr into a loop. Folding them together would read well, but the goal here is naming clarity with no behavioural risk. A loop over the holder lists would also fix the order of the joined names, which I'd rather keep visibly unchanged for now. The same goes for the repeated status/word-count/order setup blocks. Those merge points are worth a separate look.

For edge cases: the boolean rewrite must keep null handling, and Kotlin's == on nullable Strings treats null == null as true. So a null id still selects the "全部" tag, exactly as the if-expression did. The category ids are still stored as it.id.toString(), and the name change to categoryHolder doesn't touch that. Since setupOnClicke is private, renaming it to setupOnClick can only affect this class. I still need to replace all seven call sites so nothing is left pointing at the old name. setSelect is public, but Kotlin callers that pass the argument positionally are unaffected by a parameter rename. I'll check for any named-argument use of fv elsewhere in the project. The same kind of cleanup is happening across sibling files, such as dialog factory names and descriptive variable names, so this fits that sweep.

A test should pin down that behaviour holds. Setting category, serialStatus, wordCount or orderby to an id selects only the matching tag, and setting null selects the "全部" tag. setSelect copies all four selections from another FilterView. buildFilterStr returns the same "•"-joined string for a given selection, and an empty string when every group is on "全部" or unset. Tapping a tag still leaves exactly one selected tag in its group.